Several names in the Background class are hard to read. The list of visible holders is called `validHol`, the saved position is `tempPosition`, the scale factor in `resize` is `kef`, the `Holder` constructor takes a parameter named `p`, and `addPointClicked` takes an `Item` parameter named `position`. That last one is actively confusing, because `Holder` already has a `position` field that holds an int. I want these renamed to say what they hold. Behaviour must not change. The goal is that the next person working on scroll positioning or click handling can follow the code without guessing.

`updatePosition` collects the holders whose `visible` flag is set into `validHol`. It saves `this.position` into `tempPosition`. It then picks a new position: from a chosen holder when more than one is visible, from the single visible holder when there is one, and otherwise from `holders[0]`. If the new position differs from the saved one, it logs and calls `updateCurrentPosition`. The names hide this intent. "valid" means visible here, and "temp" is the position from before the update. I'll use `visibleHolders` and `previousPosition`. In `resize`, `kef` is the ratio maxWidth / texWidth, so `scale` is the honest name.

The worst case is in `Holder`. `addPointClicked(Item position)` shadows the int field `position` with an `Item`. It works today only because the body doesn't touch the field, but it misleads the reader. I'll rename the parameter to `item`. The constructor's `p` becomes `position`. That does shadow the field, but only in the conventional `this.position = position` form, which reads clearly.

These are purely local renames of variables and parameters. No method signature seen by callers changes type or arity, so callers need no edits. The log tag and message text stay the same. I'll leave the nested comparison loop that picks `biggerHolder` untouched apart from the list name, so its selection logic is unchanged. No new test is strictly required. Existing tests around position updates and resize scaling should still pass. If I add any, it should check that `resize(1080, 1000, 500)` still returns 540, as the doc comment says.